The color tab fragment's view setup is hard to read. The two picker buttons have vague, inconsistently styled local names (imageButton, img_multicolor), and a screen-width value is computed but never used. This is part of a wider naming cleanup. The setup should read clearly, with behaviour staying exactly the same.

In onCreateView the fragment inflates color_tab_customtext, looks up the colorPicker and multicolorPicker buttons, and sets up a three-column grid RecyclerView with a ColorAdapter. The locals are imageButton and img_multicolor. The first says nothing about which button it is, and the second mixes snake case into otherwise camel-case Java. It also reads screenWidth from getDisplayMetrics and never uses it, probably left over from earlier sizing logic. I rename the buttons to colorPickerButton and multicolorButton so each name matches its view ID. I drop the screenWidth line because nothing reads it.

The click listeners' bodies, the adapter setup and the comment about swatch taps bypassing colorListener all stay the same. Only the receivers of setOnClickListener change name. I leave that comment alone and don't look into how swatch taps are routed, because this is not a behaviour change. No test needs to change. A quick manual check that both buttons still open their pickers is enough.